In the 3D preview screen, the child object that receives the user's image is held in a local variable named just `o`. That single letter says nothing about its role as the surface the preview texture is printed on. It is then used across a long chain of display-type branches (cup left and right, puzzle, mousepad, pillow, default). This makes the texture-setup block hard to follow and easy to get wrong when a new product type is added. I want that variable to have a descriptive name. The preview must behave exactly as before.

Right now the renderer setup looks up the child named by IMAGE_DISPLAY_MATERIAL on mModel and stores it in a local called `o`. If `o` is not null, the code picks a texture call based on mDisplayType. For "cup_right" and "cup_left" it passes the preview bitmap with 0.05f offsets and different names. For "puzzle" and "mousepad" it rotates a portrait image by 90 degrees first and uses 0.0f. For "pillow" it uses 0.09f, and every other type uses 0.06f. Finally it calls textures().addById("image") on the same object. Nothing here is broken. The problem is readability: `o` appears in every branch and tells the reader nothing about why this object matters. Only the nearby comment about a model "without this child" hints at what it is.

I'll rename it to `printSurface`. That describes what the object is for: the part of the model the customer's image is printed onto. It also matches IMAGE_DISPLAY_MATERIAL without copying the constant's name. I thought about pulling the per-type addTextureId calls into a helper, since they differ only in bitmap, name and offsets. That would be a behavioural refactor mixed into a naming cleanup. The offsets and the rotation logic are fragile enough that I'd rather not touch them in the same step. So this stays a pure rename.

Every use has to change together: the declaration, the null check, each addTextureId call, and the final textures().addById("image"). If one is missed, it won't compile, so there's no silent half-renamed state. The variable is local, so nothing outside this block is affected. I don't touch the redundant `scale = mModel.scale()` reassignment or the scale settings here. The null guard stays, so models without the print surface still render untextured as before.

No new test is strictly needed, because the behaviour does not change. A quick manual check should confirm each display type still shows its texture. That means the cups on the correct side, puzzle and mousepad rotated when the image is portrait, and pillow and the default case with their offsets. A model lacking the named child should still load without crashing.